The Kotlin compiler flags redundant code in the networking helper: response objects are already typed but are still cast to V before being passed to successCallback. The build should be free of these warnings, and the code should say only what it needs to.

In HttpUtils, both request paths check the code field on BaseResp. When the code is "0", they parse the body with Gson().fromJson(it, respType). Otherwise they build a fresh object with respType.newInstance() and copy code and msg into it. Every branch ends with successCallback(resp1 as V). Since respType is probably a Class<V>, both fromJson and newInstance already return V, so the cast does nothing and only produces a "no cast needed" warning. I'll drop the cast in all four places and keep the branching and the copying of code and msg exactly as they are.

This is part of a wider warning cleanup. Elsewhere I'm removing needless !! on values that are already non-null after an earlier !!, and inlining an alias variable used before the hex regex. Behaviour shouldn't change, so the main check is that the project compiles without the cast and that both callback paths still deliver a correctly typed response.